The account screens reached from 设置 → 账号 are inconsistent. 修改密码, the first step of 更换手机号, and the new-address form under 管理地址 should each show a top bar with 返回 and the screen's own title, and tapping 返回 should close the screen. 修改密码 should list its fields as old password, new password, then the repeat, from top to bottom. The phone check should go straight to sending the SMS code without asking for a picture code. Users should be able to back out of these forms the same way they do everywhere else.

I start from `SettingAccountActivity`. Its rows `ll_change_password`, `ll_bind_mobile` and `ll_manage_address` open `ChangePasswordActivity`, `VerifyBindPhoneActivity` and `MyShippingAddressActivity`, and the address list's `btn_add` opens `AddShippingAddressActivity`. The other screens probably read 返回 next to their title and close on a tap. These forms probably do not follow that pattern yet. I still need to check each layout. Some may use a bare icon with no 返回 text. Some may have the title in a separate container. Some may wire the click to a view that never finishes the activity.

I want one shared bar for all of them rather than a different header per screen. The check works on structure, and the same structure should hold for every screen. Find the view whose text is 返回. Its parent is the clickable back control. That control's parent also holds the title text. So the click listener goes on the container around the 返回 label, not on the label. The title has to be a sibling inside the same bar, not somewhere else on the page. Each activity then only sets its title and wires the container to `finish()`.

In 修改密码, I put `et_password_old`, `et_password_new` and `et_password_again` under one parent in that order, so that `indexOfChild` increases down the form. If any field is wrapped in its own container, they no longer share a parent. For the phone check, `ll_pic_code` must not show, and `btn_send_sms` must. That view state probably settles only after something loads, so the test should wait for it rather than read it right after setup. The address list probably also fills in asynchronously before `btn_add` is visible, so that needs the same wait.

There is a timing edge case. These screens are opened by a tap, and a tap on 返回 right after may be ignored, probably because of a repeat-click guard. That guard is reasonable, and I don't want to loosen it. In the test I advance the main looper by a second before tapping back, so the check measures whether the screen closes, not how fast the second tap comes.

The test signs in a user and walks the real path from the account screen. It opens each form through the intent that the previous screen actually started. For each one it checks three things: the 返回 bar carries the right title (修改密码, 更换手机号, 新增收货地址), a tap on the back container leaves the activity finishing, and the form-specific details above hold. A small helper keeps the back-bar check identical for every screen, so a future form that drifts from the pattern fails with its title in the message.